The body-fat scale home screen fails to build against the current libraries. Several calls use short names that the libraries do not appear to provide: the ticker number list, the EventBus unregister in onDestroy, and the HealthDataEntity getters. The ScanResult2 import also points at a package where that class probably no longer lives. The screen should build again and behave exactly as before. That means the weight dialogs roll through digits, the latest record fills the time, weight, difference and status views, and the screen stops receiving bus events once it is destroyed. This matters because the module cannot ship while the screen does not build.

Right now BodyFatHomeActivity imports ScanResult2 from scale.sdk.core.model.device. Both the unstable and stable weight dialogs call TickerUtils.b() to set the TickerView character list. The success handler for the latest record reads HealthDataEntity through getInputTime(), getValue(), getDiffer() and getChange(). onDestroy calls EventBus.getDefault().d(this) before unregistering from RxBus. None of these names say what they do, and the libraries probably do not expose them.

The fix is to use the real names the libraries publish. I need the TickerView utility that supplies the number list (provideNumberList), the EventBus unregister call, and ScanResult2 from app.sdk.core.model.device. For HealthDataEntity, the other screens I'm touching suggest the entity is probably a Kotlin class with properties. That would make inputTime, value, differ and change the right way to read it instead of Java-style getters, but I still need to confirm that in the entity itself. I won't add wrappers or aliases that keep the short names alive. Renaming at the call sites is smaller and matches what the sibling screens get. ThreeInOneHomeActivity gets the same unregister fix, and AddRecordBloodSugarActivity gets post and show.

Behaviour has to stay identical. The empty check on differ still selects "体重：-- kg". A non-empty differ still goes through DecimalFormat("0.#") with RoundingMode.FLOOR, so "1.27" shows 1.2, "-1.27" shows -1.3 and "2.0" shows 2. A non-numeric differ would still throw at toDouble, as the comment already says, and I am not changing that here. The when on change still handles only "0", "1" and "-1" and leaves iv_status alone for anything else. Null inputTime and value still fall back to "" and "--". I also need to check whether differ is a mutable nullable property. If it is, calling toDouble after the isNullOrEmpty check may need a local copy for the compiler to accept it.

A test should first confirm that the module compiles. Beyond that, it should check that feeding a HealthDataEntity into the success path gives the expected tv_time, tv_weight1 and tv_weight_detail text for the differ samples above, and that iv_status is GONE for change "0". It should also check that after onDestroy the activity is no longer registered with EventBus, so a posted event does not reach it.